The coupon list adapter, like several other adapters in the app, converts dp values through QMUI's display helper under an unreadable short name (d.a). It also uses a date helper method whose name no longer matches the rest of the project. The code should call the readable, named QMUI display helper and the current date utility API. This keeps the adapters consistent, makes them easier to maintain, and keeps them compiling against the shared helpers.

Right now CouponAdapter imports com.qmuiteam.qmui.a.d and calls d.a(mContext, 5) to get the corner radius it passes to setRadiusAndShadow on the QMUILinearLayout. It also computes the coupon's end time with DateUtils2.parseToMillis(time2). The neighbouring adapters (CouponStrictAdapter, DailyGoodshopListAdapter, DailyGoodStoreAdapter) are moving to QMUIDisplayHelper.dp2px, getScreenWidth and sp2px. This adapter should match them. The date call moves to DateUtils2.toMillis, which I take to be the name the date utility exposes now. It probably still parses the full endtime string, not the 10-character prefix that is displayed.

The change is only a rename. The 5dp radius, shadow elevation 2 and alpha 0.8f stay the same, and so does the expiry rule: createTime1 - now > 0 means still valid, so a coupon ending exactly now counts as expired. The substring(0, 10) display still needs both times to hold at least 10 characters. I still need to check that toMillis keeps parseToMillis's parsing and its ParseException behaviour, because the surrounding try depends on it. A test should confirm that a future endtime shows as valid and that an endtime equal to now shows as expired.